When the homework list is refreshed, each question must still show its options exactly once and keep the choice the student already made. Nothing currently checks this, so a refresh that stacks duplicate options or drops a ticked answer could go unnoticed. Students would then see repeated choices or lose work. Please add coverage that locks in the correct behaviour.

`HomeWorkAdapter` builds each question's choices inside the item view: radio buttons in the `option` group for single-choice questions and check boxes in the `options` container for multi-choice ones. The risky moment is a rebind after `notifyDataSetChanged`. If binding adds views without clearing the old ones, the group grows with each refresh. If binding resets checked state, the listeners it fires may wipe or rewrite what `getAnswers` reports. The existing tests cover answer recording through direct input, but probably none cover a rebind. I still need to read the bind path to confirm it clears the containers and restores checked state from stored answers, not from the widgets.

I want a test rather than trusting the code by eye. It uses two questions built with the existing `question` helper and `list` helper. It ticks the third radio in the first item and the second box in the second item. Then it notifies, measures and lays the list out again. It asserts that each container still holds 4 children and that the same widgets are checked. It also asserts that the first stored answer's options equal a single mapping of 2 to 2. That way a stray listener firing during rebind cannot add entries or clear them.